The featured view in the smart assistant panel no longer builds against the shared assistant APIs it uses. The style, resources, sentence item and view pager types now expose Kotlin properties and renamed members, and this view still calls the old getter-style methods. The rest of the module is moving to the new names, so this view needs to follow. Skinning, tab and module setup, the no-result and no-input hints, and the FT49105 exposure log must keep working as before. That includes the same log keys and the writer-versus-post-writer hint choice for page type 5.

Right now the featured view reads everything through old accessor calls. It skins the header with `style.getHeaderBackground()`, the tab strip with `getTabBackground()` and the separator with `getSeparatorColor()`. It sets `viewPager.setMotionDetection(0)`. It labels each module with `SentenceItem.getDisplayContent()`, and it picks hint strings by comparing `resources.getPageType()` with 5. When it reports shown items it filters on `isSelected()` and fills the FT49105 map from `getPkgName()`, `getLogType()` and `getFrom()`. Those members have been renamed or turned into properties on the shared types, so this file is now out of step with them.

The neighbouring code already shows the new shape. The feature list module reads `resources.pkgName`, `resources.typeName` and `resources.entrance`, and the sentence suggest task reads `resources.typeName`. The sentence view holder uses `style.itemBackground` and `style.textColor`, and it shows item text with `getDisplayText(false)`. The template holder uses `resources.pageId` and `style.overlay`. I will map each call here onto its counterpart in the same way. The background and separator members move to `style.iconNormal`, `style.itemBackground` and `style.marginBottom`. The motion detection setter becomes the `motionDetection` property. Selection becomes `selected`, and the page-type check reads `resources.type`. I am not adding shims that keep the old getters alive. The other callers have already moved, and a second set of names would only drift apart.

In the page-type hint branches, `type` is compared with the integer 5. The string log field now comes from `typeName`, and the sibling files do the same, so the two uses do not collide. I will keep both hint branches in the same form, code 105 for the no-result hint and for the no-input hint. That way page type 5 still picks the post-writer strings.

Null handling in the exposure report needs care. Today a null display text becomes "" through `?: ""`. With `getDisplayText(false)` the sentence view holder assigns the result straight to a TextView. So the new method probably returns a non-null String, and I can drop the elvis. I still need to confirm its signature, and that passing `false` gives the same text the old `getDisplayContent()` did. Otherwise the `i_ids` values and module names would quietly change. The module label path uses the same call, so both places stay consistent. The package name defaulting to "" when `content` is null is unchanged.

The style mappings deserve a second look before I settle on them. `iconNormal` as a header background and `marginBottom` as a separator colour are unclear names for those roles. I want to check that they hold a drawable and a colour int of the right kind, so `ViewBackgroundHelper2.setBackground` and `setBackgroundColor` still get what they expect. Beyond this file, any other callers of the old accessors on these types will need the same treatment. I should grep for them, since the other files in the module are being moved too.

A test should pin down the FT49105 map. Opcode "FT49105", `d_tab` "9", `d_class1` as the comma-joined tab names, and `i_ids` as the comma-joined display texts of selected items only. `d_pkg`, `d_type` and `d_from` should match the resources' `pkgName`, `typeName` and `entrance`. A second case should check the hints for code 105: page type 5 gives the post-writer no-result and no-input strings, and any other type gives the writer ones. It would also help to check that modules are built only for `SentenceItem` entries and get their labels from the display text.